GameSession, the networked game session, cannot yet serve as a full view host. Views that work with a host need the current world, the current player and context, the action recorder, the map model, the map view, and a way to end the turn. A networked session does not offer these in the form the host contract expects. It also still uses the older world and player types, which no longer fit that contract. The goal is for views to run against a networked session the same way they run against any other host. Ending a turn should complete normally without saving anything locally.

Right now GameSession stores its base state as a WorldBase. It exposes getActiveState as WorldBase and getActiveGame as PlatformData, and it casts the pending target to PlatformData when it looks up a nation. When it queues an applied alter, it casts alterQueue to EventQueue. SessionBase now declares getActiveState as WorldLookup and getActiveGame as PlayerState, and it types alterQueue as an ObjectList. So these signatures have to change to match. The EventQueue cast also goes, and the add call works directly under alterLock. The Randomizer path keeps its cast of baseState to GameWorld, but its local variable becomes PlayerState.

The bigger gap is the ViewHost contract. It probably now asks for world, current player, context, recorder, map, map view and endTurn. GameSession already has methods that carry the real logic. getActiveState prefers the active session's provider world and falls back to baseState. getActiveGame prefers the active session's result, then the nation matching pendingTarget, then null. getLoadedWorld gives the recorder, the environment field holds the MapModel, and getOutput gives the GameUtils view. I will have the new accessors simply delegate to these. Copying the fallback chains into new methods would let the two versions drift apart. getCurrentPlayer and getContext both return the active game, because a networked session has no separate notion of context.

endTurn needs care. Nothing is saved locally in a networked game, so there is no save step to run. What matters is that the caller's callback still finishes. I route it through notifyCancelled with Callback4.DEFAULT and a null message, which reuses the existing completion path instead of inventing a new one. I also add a public ready flag that other code will probably set and read. Where it is used still needs a look.

There are a few edge cases to cover. With no active session and no pending target, getCurrentPlayer and getContext return null, so callers have to cope with that. getRecorder can only be as available as getLoadedWorld is, which is probably null before the world has loaded. A test should check four things. getWorld follows getActiveState both with and without an active session. getCurrentPlayer resolves through pendingTarget when there is no session. getMap returns the environment given to the constructor. endTurn completes the callback with a null message and does not touch local state.